The breadth-first goal search in Node is hard to read. Everything inside the `while (diameter < maxDiameter && !frontier.isEmpty())` loop sits at the same indentation as the loop header. The inner `for` over the frontier and the `while` over each node's elements are not indented either, and their closing braces are stacked at the wrong depth. That makes it easy to misjudge which statements run per level, per node or per element. I want the method laid out so its nesting matches its structure, with no change at all to what the search does.

Today the search keeps a `frontier` list starting with this node. Each pass of the outer loop increments `diameter` and builds a `next` list. It goes through every node in the frontier and every element of that node. It skips elements already in `visited` and marks the rest. An element whose type equals `desiredGoalType` and whose subtype matches (0 meaning any) goes to `result.addGoal(element, diameter)`. In every case it queues `element.otherSide(node)` when that is not null. At the end of the pass `frontier` becomes `next`. The logic is fine. The trouble is purely visual: the loop body starts at the loop's own column, and the two inner loops are flattened. As a result, `frontier = next` and the `while` over each node's elements look like siblings, when one belongs to the level and the other to each node.

I will re-indent the body one tab per block level. The outer-loop statements go one level in, the per-node statements two, and the per-element statements three. The closing braces then line up with their openers, and `frontier = next` clearly sits after the per-node loop but inside the level loop. The comment about marking elements when first reached is wrapped at a different point so it stays a sensible width at the new depth. Its wording stays the same.

I am deliberately not restructuring the loop, for instance by extracting the per-element work into a helper. The goal is a change that can be checked by eye as whitespace-only. Every statement, condition and log message stays identical and in the same order. Because nothing is meant to change in behaviour, existing tests of the search should pass unchanged. They should cover matches at several diameters, subtype 0 versus a specific subtype, loops in the graph, and the `maxDiameter` cutoff. If such tests are missing, a small graph with a cycle and goals at depths 1 and 2 would confirm that each goal is reported once, at its shortest distance.